The feature-configuration file in the app's core config package no longer builds against the rest of the project. It still refers to a preferences manager, a string-resource extension and a reactive type whose names are unclear, so the screens that read sidebar links, the supported POS config, store radius and mobile-pay flags cannot resolve it. The config surface should compile again on the app's current preferences store, RxJava `Single` and string-resource helper, with the same defaults. The settings screen also needs a stored feature flag, off by default, that leaves out the feedback section.

Right now this config file reads the sidebar-links JSON and the mobile-pay POS config through `PreferencesManager.sidebarLinksSingle` and `mobilePayPosConfigSingle`. It types the results as `x<...>` from `l.c.x` and maps them with a method called `e`. It gets the program name and the default policy and terms URLs through a `stringResource` extension property on resource ids. What those odd names stand for is unclear. The rest of the project works against `app.prefs.AppPreferences`, `io.reactivex.Single` and a `getStringResource` function, so this file is the thing that does not line up. The callers I'm updating alongside it import `supportedPosConfigObservable`, `storeRadius`, `sidebarLinksObservable` and `isMobilePayEnabled` from here, so those names have to resolve with sensible types.

The fix is to move the file onto the real APIs without touching behaviour. Both observables become `Single<...>`, sourced from `AppPreferences`, and go through `.map(SidebarLinksMapper)` and `.map(SupportedPosMapper)`. The two save functions write through `AppPreferences.setSidebarLinks` and `setMobilePayPosConfig` and keep the same gson serialisation. The string lookups become `getStringResource(R.string.program_name)` and the same for the two URL defaults. I keep the public property names as they are rather than renaming them to what the old callers used, such as `readSidebarLinks` or `storeSearchRadius`. The callers are being moved onto these names anyway, and this file is where they are defined.

I'm also giving `storeRadius` an explicit `Float` type. Its getter already returns `0.25f` for NaN and otherwise the stored float. A `var` with a custom getter and setter is clearer with the type stated, and callers in the mobile-pay activity get a stable `Float` instead of relying on inference through the block body. The documented contracts have to survive the move. The sidebar observable still emits None for a blank stored JSON rather than an empty list, and the POS observable still falls back to `DEFAULT_POS_CONFIG` and never emits null. Both of those live in the mappers, so swapping `.e` for `.map` should keep them, provided `AppPreferences` hands back the same raw string. That needs a look.

`isPartnerProgram` still compares the resolved program name against "NORTH STAR" and "Summit Perks" exactly. Case and spacing still matter, and only the lookup call changes. The policy and terms URL getters still pass the resource string as the shared-preferences default under "privacyPolicyKey" and "termsAndConditionsKey".

The new piece is `isCompactSettingsEnabled`. It reads the boolean "featureCompactSettings" from `globalSharedPreferences` and defaults to false, matching how `isPayInStoreEnabled` and the other flags are read. I'm making it a plain read-only property rather than putting it through `isFeatureEnabled`/`ToggleState`. The behaviour is a simple stored on/off, and a tri-state toggle with a default-disabled rule adds nothing here. The settings screen still has to be wired to check it and drop the feedback section. Other consumers that imported `isPayAtPumpOrInStoreEnabled` are moving to `isMobilePayEnabled`, which already exists here.

For tests, I want the blank sidebar JSON to give None and blank POS config to give `DEFAULT_POS_CONFIG`, both through the `Single`. A stored NaN radius should read back as 0.25 and an unset one as 0.25. A missing compact-settings key should read false and a stored true should read true. The partner-program check should match only the two exact strings.